The code that formats an eero serial into dash-separated groups repeats the literal 4 for the group size, which hides its meaning and likely trips magic-number checks. The group size should be named once, with output left exactly as it is.

Today the formatter takes the first four characters of `serial`, then walks forward in steps of four and appends a dash plus the next four-character slice each time. The literal 4 appears four times: the initial substring, the starting index, the slice end and the step. All four mean the same thing, the size of one serial group. Nothing ties them together, so changing one without the others would quietly break the output.

I want a single named constant for the group length used in all four places, defined in this same file. I am not changing the loop itself. The surrounding comment already says the serial must be at least four characters long and a multiple of four, and an empty serial does not meet this. Those inputs behave exactly as before. A test should confirm that "ABCD1234EFGH" still formats as "ABCD-1234-EFGH" and that a four-character serial comes back unchanged.